The name ArrayUtil.writeSegments hides what the method does. It pushes the bounds of the visible segments onto the VM state stack, and callers reading the name expect it to write into the segment array. Rename it so the name says what it does. Update the test and comments to match.

In the test, writeSegments takes an Object[] whose second slot holds a Segment[], plus the state and -128. Afterward the test pops five ints off the state: 20, 11, 2, 2, 1 for segments a, hidden and b. When only the hidden segment is passed, the five values sum to 0. So the method's real effect is pushing a bounds result onto the stack, and "write" wrongly suggests it changes the segments. I'm choosing pushSegmentBounds because it names both the stack push and what gets pushed. I'm renaming only; the behaviour stays exactly as it is.

Beyond the declaration, the comments in SegmentCache, Segment and SegmentListener refer to the method by name, so they need updating too. Any other callers in the project still need a check. The existing test already pins the pushed values, including the hidden-only case summing to zero. It only needs the new name, and it should pass unchanged.